Transitions can be added from threads other than the render thread. Examples are the desktop purchase window and store callbacks. Today only the menu screens guard against this, so other screens can corrupt their transition list or skip transitions. Every screen should accept transitions from any thread without races.

Screen keeps a plain list of transitions. addTransition appends to it, and updateTransitions walks a copy of it, updates each transition and drops the finished ones. Neither method is synchronized. MenuScreen works around this by overriding both as synchronized and delegating to super, because the purchase window calls back on its own thread and BikeGame then adds a transition. Store callbacks can reach other screens the same way, and those screens have no lock. Copying the list into a new ArrayList is still a read of that list. A concurrent add can therefore break the copy or the later removal.

Fixing it per subclass spreads the same override around and is easy to forget. Instead I make the two base methods synchronized on the screen and delete MenuScreen's overrides, which become redundant. Both methods lock the same monitor, so the existing "added meanwhile runs from the next frame" behaviour stays the same. A transition that calls addTransition from inside its update still works, because the monitor is reentrant on the same thread. That should be noted. A test should add transitions from a background thread while updateTransitions runs repeatedly. Every added transition should eventually update, and no exception should be thrown.